The checkout coupon list and other screens still read model state and shared constants through Java-style getter and setter calls. Now that those models and constants expose Kotlin properties, the call sites no longer match them and should use property access. Coupon selection behaviour must stay exactly as it is.

In the coupon adapter, selection is read in two places through `isSelected()` on `EntitlementCoupon`. The click listener on `backgroundCoupon` always invokes `onClickCoupon` for a selected coupon, and invokes it for an unselected one only when `hasSelectedCoupon` is false. The bind code picks the `ic_coupon_on` drawable and the `coupon_selected` colour when the coupon is selected. `EntitlementCoupon` probably now exposes `isSelected` as a Kotlin property, so the function-call form stops compiling. I switch both reads to the property and leave every branch alone. Adding a shim function would only keep the old style alive.

The same move touches other files. The payment methods screen switches from `getEMPTY()`, `getTYPE_MS()` and similar calls to the plain constants, and assigns `isSelected` and `paymentsMethods` directly. Other callers of these accessors still need a look. A test should pin the click rule for selected and unselected coupons, for both values of `hasSelectedCoupon`, and check that the selected look is still applied.